The rewarded adapter still reaches full-screen state through `FullScreenAd.factory`: ad creation, reading the activity reference and clearing it. Full-screen ad access is being consolidated onto `FullScreenAd` directly. The adapter should use that surface so loading and cleanup keep working after the factory indirection goes away.

Today the adapter's load path calls `FullScreenAd.factory.createFullScreenAd(adInfo, adChoice, maxRedirect)`. Its cleanup path finishes the activity through `FullScreenAd.factory.getActivityReference()`. In its finally block it clears that reference and then nulls it with `setActivityReference(null)`. Callers elsewhere in the project are moving to members on `FullScreenAd` itself: `FullScreenAd.activityReference`, `FullScreenAd.loadingFlag` and `FullScreenAd.setActivity`. This adapter is one of the remaining callers of the old factory accessors. I'll point it at `FullScreenAd.createFullScreenAd` and at the `activityReference` property, using plain property assignment instead of the setter.

The behaviour has to stay the same. The creation task still feeds `Task2.addOnCompleteListener`. The finish call stays inside the try, so a failure is still only logged. The reference is still cleared and nulled in finally, even when `finish()` throws. The order stays as it is: unregister the receiver, finish the activity, then clear both the shared reference and the local `activityRef`. A test should check that after cleanup `FullScreenAd.activityReference` is null and the activity is finished, and that an exception from `finish()` still leaves the reference cleared.